On devices with no Bluetooth hardware, asking BluetoothBusiness whether Bluetooth is on crashes. This happens because there is no adapter to query. The check should simply report Bluetooth as off on such devices, so callers can handle it normally. A test should cover this case.

Right now the BluetoothBusiness constructor stores whatever BluetoothAdapter.getDefaultAdapter() returns in m_bluetoothAdapter. That value is null on devices without Bluetooth, and the constructor comment already says so. isOpen() then calls m_bluetoothAdapter.isEnabled() directly, so on those devices it throws a NullPointerException. I'll guard isOpen with a null check so it returns false when there is no adapter. Treating "no Bluetooth" as "Bluetooth off" gives callers a plain boolean, and they don't need a separate support query. I'll also update the constructor comment to describe the new behaviour. Other methods such as openBluetooth probably deserve a look too, but isOpen is the one I'm fixing here.

For the test, I'll extend the existing BluetoothBusinessTest case. It will call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. Then it constructs a fresh BluetoothBusiness, which reads the adapter at construction time, and asserts that isOpen() is false. That pins down that the null path returns false instead of crashing.